The photo editor screens have several rough edges around saving and cleanup. The rotating icon keeps being re-triggered every six seconds even after the editor is destroyed. Tapping Save without storage permission should ask for it and then actually save once the user grants it. When the app's picture folder cannot be created, Save should say "Image not saved" and Share should open nothing rather than offer a file that was never written. Saving should also never overwrite an earlier image: it should pick the next free numbered name. These behaviours need tests that cover every editor.

Both editor activities currently start the icon loop with a fresh `new Handler()` inside `startIconAnimation`/`restartIconAnimation` (or `startIconLoop`/`restartIconLoop`). Each runnable schedules the next one six seconds later, and nothing keeps a reference to those handlers. So nothing can cancel the loop, and it keeps rotating a view of an activity that has already been destroyed, holding the activity alive as long as the loop runs. I am moving both loops onto one `iconHandler` field so that a single call can drop every pending runnable. Clearing that handler in onDestroy is what stops the loop, and I still need to check that each editor's onDestroy does it. A boolean "stopped" flag checked inside the runnables would also work. But it would leave messages queued until they fire, which is not as clean as removing them.

The icon test belongs in the shared abstract `EditorJobs`, so that every editor subclass runs it. It reads the icon's rotation and idles the main looper for 13 seconds, which is enough for at least one six-second cycle to fire. It then asserts that the rotation grew. Next it calls `callActivityOnDestroy`, records the rotation, and idles another 13 seconds. The rotation must not change after that. Comparing against the value taken after destroy, not before, avoids flakiness from an animation frame that was already in flight.

For saving, I want to pin down the path where permission is missing. Clicking Save should start the platform permission request, with `PackageManager.ACTION_REQUEST_PERMISSIONS` as the next started activity. The requested permission should be `WRITE_EXTERNAL_STORAGE`. After I grant it and deliver `onRequestPermissionsResult` with the same request code, the editor should go on and start the result screen. The `imagepath` extra must point to a non-empty file. If the editor merely returns from the permission callback without saving, this test catches it.

Two failure and naming edge cases need cover. First, if a regular file sits where the app-named picture folder should be, creating the folder fails. Save must show "Image not saved". Share must start no activity, so the next started activity is null, and nothing is offered that was never written. Second, the numbering must skip names that are already taken. I create empty files 0.jpg through 9998.jpg, then save. The path handed on must be 9999.jpg, and every other file must still have length zero, so nothing earlier was overwritten. The save logic itself is probably in code I still need to look at, to confirm it checks the folder and searches for a free name and does not just pick one at random.

While I am in the editors, some nearby fixes fall under the same robustness work. Creating the Volley `requestQueue` each time the online dialog opens makes a new queue every time, so I only create it when it is null. The retry policy is set after the request is already queued, so I move `setRetryPolicy` before `requestQueue.add`. A failed wallpaper set currently only prints the stack trace, so it should also show "Wallpaper not set".

The home-screen tests get matching work. A picked file that is not an image should toast "Image could not be opened" and launch nothing. The downloads grid adapter should not leak open files when `getView` is called repeatedly.